Field types are currently created with bare numeric type codes scattered through the code: 67, 68, 73, 76, 77 and 78, plus a literal 3072 as the length of block fields. Nothing at the call site says that 78 means numeric or 76 means boolean. It is also not obvious that string, char and block fields share one code. These numbers are easy to mistype and hard to search for. Every place that builds a field type should say which kind of field it means. The type codes and lengths that are stored must stay exactly the same.

Today the table-building helpers pass raw integers to the FieldType constructor. addFieldImage uses 73, addFieldMemo uses 77, addFieldBlock uses 67 with a length of 3072, addFieldBooleanIf uses 76, and addFieldDateIf uses 68. addFieldIntegerIf and addFieldNumericIf both use 78, and addFieldStringIf uses 67. The same literals appear in the SpecString, SpecChar, SpecDate, SpecBoolean and SpecNumeric constructors, in a sample array server, and in two SQL select classes. One of those classes also compares a JDBC type against -7 when it means Types.BIT. Someone reading the code has to know the encoding by heart.

I plan to replace each literal with a named constant on FieldType: FIELDTYPE_IMAGE, FIELDTYPE_MEMO, FIELDTYPE_BLOCK, FIELDTYPE_BOOLEAN, FIELDTYPE_DATE, FIELDTYPE_NUMERIC, FIELDTYPE_STRING and FIELDTYPE_CHAR. The block length becomes DIGIT_BLOCK. I am choosing names per meaning rather than one constant per number. 67 is used for strings, chars and blocks, and a reader should see which of the three a call site intends, even though the codes are identical. The DasSpec subclasses refer to the constants without qualification, so they must be reachable from DasSpec, probably through inheritance from the class that declares them. That still needs a check. The same goes for DIGIT_BLOCK, which TableInternal refers to unqualified. For the JDBC comparison I will use the standard Types.BIT instead of adding anything new.

This must be a pure rename with no change in behaviour. The constants must hold exactly the old values: 73, 77, 67, 76, 68, 78 and 67. FIELDTYPE_STRING, FIELDTYPE_CHAR and FIELDTYPE_BLOCK all need to be 67, and DIGIT_BLOCK needs to be 3072. If any of them drifts, stored structures or comparisons on the type code would quietly break. The length arithmetic in addFieldNumericIf stays as it is: integer digits plus decimal plus one when there are decimals. Only the type argument changes there. Other call sites that still pass bare codes probably exist elsewhere and should be found by searching for these numbers.

A test should pin the type code and length that each helper produces. addFieldBlock should give 67 and 3072. addFieldStringIf, the Spec constructors and the numeric helpers should give the same codes as before. A boolean column reported as BIT should still map to a boolean field.